The report screens (monthly recap, yearly recap, overall performance, usage report) call sendRequest with a bare 1 as the HTTP method. Nobody can tell that this means POST without looking it up. The calls should state the method by name so the code reads clearly and stays tied to the Volley constants.

In MonthlyRecapFragment, the request for "getMonthlyRecapReport" goes through EncryptedBroadcaster.sendRequest with ResponseType.JSON_OBJECT, the literal 1, ApiEndpoints.monthlyRecapUrl and the JSON from buildRequestJson. Since the broadcaster probably hands this value on to Volley, 1 corresponds to Request.Method.POST. The behaviour is correct, but the magic number hides the intent. The same pattern appears in the yearly recap, overall performance and usage report screens, so I'll fix them together. I won't add a local constant or a wrapper; Volley's own Request.Method.POST is the clearest name and keeps the value matching Volley.

This needs an import of com.android.volley.Request in each file. Nothing should change at runtime, because the value passed stays the same. A test is hardly needed, but a quick check that the monthly recap request still arrives as a POST and that its reply still lands in handleIntent under "getMonthlyRecapReport" would confirm nothing moved.